In the all-items list, when the server is unreachable or a request fails during the initial load or a refresh, the progress spinner goes away and a maintenance toast appears. However, the refresh action stays stuck in its busy state and no further loading is attempted. When loading the next page during scrolling fails, the list skips that page for good and scrolling may stop loading more. Failures should leave the screen in a state where the user can retry, and a failed page should be requested again on the next scroll.

In the failure paths of the first load, each UI-thread runnable hides `pb` and shows the maintenance toast, and nothing more. The success path probably clears `loadingMore` and restores the refresh menu item's action view, but these error branches never do. So after a failure the refresh item keeps its spinning action view, and `loadingMore` probably stays true, which blocks the scroll listener from starting another load. In both error runnables I will clear `loadingMore` and, when `refreshMenuItem` is not null, reset its action view to null through `MenuItemCompat.setActionView`. The null check matters because the menu may not be inflated yet when the first load fails.

The load-more path increments `page` before building the query string, and the comment says an empty reply leaves it advanced. That is fine for an empty reply, which means the end was reached. It is wrong for a failure, because the next scroll would request `page + 1` and silently drop a page. In the two failure runnables of that path I will decrement `page` and clear `loadingMore`, and I will extend the comment to say a failed request steps the page back. I will not increment only on success instead, because the URL is built from the already-advanced value, and rolling back only on error keeps the empty-reply behaviour unchanged.

Both updates happen inside the runOnUiThread runnables, so they do not race with the scroll listener on the main thread. A test should fail a load-more request and check that the next scroll asks for the same page number. It should also check that `loadingMore` is false after a failed initial load and that the refresh item no longer shows its action view.